The UI tests sleep for half a second (600 ms in some group tests) before a repeated click, because the app ignores clicks that come too soon after the previous one. These waits are scattered through the tests and slow the suite. Tests should be able to click again immediately, with no real-time waits and no special "click again" helpers.

Today the moment, good, search, topic and people tests call Thread.sleep(500) or sleep 600 ms, directly or through clickAgain, again and tapPublish, before a second click: unliking right after liking, resubmitting a report after the empty-content toast, choosing a second year, leaving a topic after cancelling. The sleeps exist because the app's fast-click guard measures wall-clock time and drops any click that follows the previous one within about half a second. The guard probably applies across views, not only to the same button, which is why the waits sit between clicks on different views too.

Adding more sleeps, or keeping per-package helpers that sleep, spreads the problem. I would rather have the shared click in AppTest get past the guard itself, probably by resetting the guard's last-click time before each click. I still need to check that clickRow, menu and answer all go through that click. This also lets me move the duplicated helpers into the common base and delete clickAgain and again: user(phone, nickname), grant, and clickRow, which should click the nearest clickable parent. The existing like-then-unlike and report-resubmit steps should then pass without any sleep, and they are enough to test this.